The home contacts list can crash or show inconsistent rows when contacts reload. That happens because the list the adapter is displaying gets cleared off the main thread while it is still on screen. Each reload should leave the displayed list untouched until the new data is ready, and it should still end up with exactly one title row.

Right now the AsyncTask's background method reuses the fragment's `items` ArrayList and calls `items.clear()` on the worker thread. The comment in the code admits this happens while the adapter may still be showing that list. So the RecyclerView/ListView adapter can see its backing list shrink mid-layout or mid-scroll. That is a classic source of index-out-of-bounds crashes or "adapter changed without notify" inconsistencies. The fix is to stop touching `items` in `doInBackground` at all and to assign a fresh `new ArrayList<>()` at the start of `onPostExecute`, on the main thread. The adapter keeps its old list intact until the new one is filled and handed over. I prefer allocating over clearing on the main thread, because a fresh list is never the instance the adapter already holds.

The title logic stays the same. `contacts.get(0)` is replaced when it has a phone number or carries the `menu_contacts` title from an earlier load. I'm rewording the comment so it is accurate: the section header placed first probably by ContactBusiness has no phone number, so it is kept below the title. A test should reload several times and assert there is exactly one title row and that the adapter's list is never mutated mid-reload.